The drawing-canvas effect and several other one-argument callbacks use a project-specific callback interface with an unclear name and an unclear method. Compose APIs such as DisposableEffect and Canvas, plus other callers, expect standard Kotlin one-argument functions. These callbacks should be ordinary Kotlin function objects, so they interoperate directly and stay readable.

DrawCanvasEffect implements A1.c_2, and its work happens in an override named j. It checks that the argument is the DisposableEffect scope, then reads the current text from textState to prepare the word and, in drawcanvas mode, seed the canvas with a snowman. The interface name and the method name j say nothing about what they are for. Callers such as SettingsScreenKt cast the remembered slot to A1.c_2 before handing it to G.d_2.c. I want these classes to implement kotlin.jvm.functions.Function1 and override invoke. I'm not adding an adapter wrapper, because that would leave two callback shapes in use.

The body stays unchanged. Only the interface and the method name move. Other implementers have to switch at the same time: SpinnerArcDraw, TriangleDrawer, BooleanSetter and ItemTextUpdater. TriangleDrawer, BooleanSetter and ItemTextUpdater also drop ValueCallback. Every cast site needs updating too, including TimedAction, PartyBackgroundContent, ContentRenderer and DialogLambda, and so do the field and constructor types in GameScreenLambda. Any leftover A1.c_2 cast would fail at runtime with ClassCastException, so I'll search for all remaining uses. A test should run the effect through invoke and check that the canvas gets pre-filled.